In the food topic conversation list, a successful response that carries no items does nothing. The first page never shows the empty view, and load-more never reports the end of the list. A failed load-more keeps the page counter advanced, and its loading footer never goes away. Empty and failed pages should leave the list in a correct, usable state.

On a 10000 response the callback only acts when the returned list has items. It then refreshes or finishes loading and calls showNotices. When the list is empty, the branch is skipped entirely. So on page 0 the spinner is left hanging and no empty view appears. On later pages XRecyclerView is never told there is no more data. The 10002 branch and the failure path already handle page 0 by hiding the recycler and showing emptyView. For page > 0 they only show a toast. The page number was already incremented, so the next attempt skips a page, and the load-more footer keeps spinning.

I'll add an else branch for an empty result. On page 0 it mirrors the existing empty handling: hide recyclerView, show emptyView, call refreshComplete. Otherwise it calls setNoMore(true). In the 10002 and failure paths for later pages, I'll call page-- and then loadMoreComplete before the toast. I'm rolling back the counter rather than not incrementing it, because the increment probably happens in onLoadMore before the request. The sibling topic and article fragments share the same pattern and need the same fix. A test should check three things: an empty first page shows emptyView, an empty later page sets no-more, and a failed later page retries the same page number.